The pull-to-refresh grid view still uses the old support-library RecyclerView and its own refresh/load-more interface, so it no longer fits the AndroidX-based pull layout. It should build against AndroidX and plug into that layout's pull contract, so refresh and load-more keep working.

Right now RefreshRecyclerView imports GridLayoutManager and RecyclerView from android.support.v7.widget and implements RefreshLoadable through canRefresh and canLoadMore. Each method first returns false when refreshEnabled or loadMoreEnabled is off, then checks the grid position: at the top for refresh, fully at the end for load more. The rest of the project is probably moving to androidx, and the pull container probably expects a Pullable with canPullDown and canPullUp. The mix of support classes and an interface it does not know is what breaks things.

I change only the imports to androidx.recyclerview.widget, the implemented interface to Pullable, and the two method names. The enable flags and the position logic stay exactly as they are. The cast to GridLayoutManager still fails with any other layout manager. I still need to check that Pullable declares just these two methods and that no callers use the old names. A test should confirm that canPullDown is true only at the top, canPullUp only when the last item is fully visible, and that both return false when their flag is disabled.